The boot/shutdown schedule presenter is wired to the wrong members. It reads the device id through a getter that is probably outdated, takes its model from a call named hideLoading2(), and reports success through showTimingSaved(). The save request should go through the presenter's model, send the current device id, and tell the view that the boot/shutdown schedule was saved.

Right now the presenter builds a body from DeviceBiz.getCurrentDeviceId2() plus all four poweron/shutdown fields of timeSwitchInfo. It then calls hideLoading2()?.submitApply and passes hideLoading2() as the model into ss, and on success it calls view?.showTimingSaved(). Going by its name, hideLoading2() looks like a loading hook, not a model accessor. The other presenters being brought over in the same sweep (LocationPresenter, ContactsPresenter, DeviceManagePresenter) move to the model property, to DeviceBiz.currentDeviceId and to their proper view callbacks, so this file should match them.

I'll switch to model?.submitApply(...)?.ss(model, view), read DeviceBiz.currentDeviceId, and call view?.setBootShutDownAtTimeSuccess(). I'm keeping the safe calls, so with no model nothing is sent, same as now. The body and the resend of both pairs stay as they are. I still need to check that the view contract declares setBootShutDownAtTimeSuccess and that the base class exposes model. A test should confirm the request carries the current device id and all four fields, and that success triggers the new callback.